The font sheet (TileMap) exposes its three font metrics under misleading names. getGridCols, getGridRows and getGridDepth actually hold the line height, the gap between letters, and the width of a space. BitmapFont and every caller that measures or lays out text read those values under the wrong names. Expressions like "getGridDepth() + getGridRows()" for a space's advance are very hard to check or change safely. The accessors should be named for what they mean, and all text-layout code should read naturally in those terms. Rendering and measurement must not change.

In BitmapFont, every text metric comes from the sheet through three accessors whose names describe a grid, not a font. getCharAdvance returns getGridDepth() + getGridRows() for a space. It returns the glyph's bound width plus getGridRows() for a known character, and just getGridRows() otherwise. measureWidth subtracts one getGridRows() at the end so there is no trailing gap. The word-wrap check adds getGridRows() + getGridDepth() + getGridRows() before a word. drawCentered, drawChars and the multi-line draw step vertically by getGridCols(). Read this way, getGridRows is clearly the gap between letters, getGridDepth is the width of a space, and getGridCols is the height of a line. The names hide all of that.

The cause is in TileMap, which reads three signed bytes near the end of the sheet file into fields named gridCols, gridRows and gridDepth. It reads them in the order gridCols, gridRows, gridDepth. I'll rename the fields and getters to lineHeight, letterSpacing and spaceWidth, keeping that read order so each byte lands in the same value as before. I'll also update the comment there to say font metrics rather than grid dimensions. Another option is to leave TileMap alone and add well-named wrappers in BitmapFont. I'm rejecting that because other classes read the sheet directly: Menu, Layer, MessagePanel, GameLevel, HighScore, FloatingText and GameEngine all call getGridCols() for line height or scroll speed. The misleading names would survive in all of them.

Inside this file the change is a one-to-one substitution. getGridRows becomes getLetterSpacing, getGridDepth becomes getSpaceWidth, and getGridCols becomes getLineHeight. The arithmetic stays exactly as it is. The wrap condition in the word loop is the easy place to slip, because it has spacing on both sides of the space width. Both the comparison and the matching lineWidth increment need the same three terms in the same order, or measured and drawn widths drift apart. The space branch in drawChars must keep matching getCharAdvance, so measuring and drawing agree. The trailing-gap correction in measureWidth still only applies when width > 0, so an empty array still measures 0.

Beyond BitmapFont, every caller listed above has to switch to the new names, or the build breaks. I'll update the comments that mention grid columns, in MessagePanel and in Layer's getItemHeight doc. There's also a hunk near line 1291 in GameEngine that I still need to look at to confirm it has no remaining sheet getters. One quirk stays as it is: because the values are read as signed bytes, anything above 127 still comes out negative. This is a rename, not a fix for that.

For tests, I want to show that behaviour doesn't change. With a sheet whose three metric bytes are distinct, each getter should return the byte at its original position. measureWidth of an empty array should be 0. A single space should measure getSpaceWidth(). Two glyphs should measure the sum of their bound widths plus one getLetterSpacing(). Wrapping a sentence at a fixed maxWidth should split at the same words as before. The multi-line draw should advance by getLineHeight() per line.